The job tests have drifted into repetition and leftovers. The moment, shear and axial diagram tests are near-copies that differ only in the toggle row and the colour counted. Several tests redo the load with a hand-written drag instead of the existing helper. There are unused imports, a one-off button constant, a mouse event built by hand where a helper already exists, and a drag helper that returns an end point no caller needs. I want these tests shorter and consistent, with each check the same as today, so that adding the next diagram test is one line.

Today each of showsTheMomentDiagram, showsTheShearDiagram and showsTheAxialDiagram runs the same sequence. It switches to the model view, loads the beam, draws a frame, asserts that no pixels of the diagram colour exist, flips a toggle, drags sketch.member[1].regionVertices by 60 to reapply a load, draws another frame and asserts that some pixels of that colour appear. Only the toggle row and the red, green and blue values differ: MOMENT with 255, 0, 0, SHEAR with 0, 255, 0, and AXIAL with 255, 255, 0. The moment test then checks the scaling factors, before and after toggling DEFORMED.

I plan to pull that shared sequence into one package-private helper that takes the row and the colour. The moment test keeps its extra assertions after calling it. I'm choosing a plain helper over a parameterised test runner because the moment case carries follow-up checks the others lack, and a helper keeps that readable without restructuring the class.

The repeated load step is the other half. After a toggle, the tests reapply a load with drag(..., 60) on either beam.regionVertices or sketch.member[1].regionVertices, while the first load in each test already goes through loadBeam(). Using loadBeam() for the reload too makes every load in these tests go through one path. I need to confirm that loadBeam() presses and drags the same member a comparable distance. If it targets a different member or distance, the DEFORMED case that compares nodes[2] against nodesTemp[2] with zero tolerance, or the BM scaling-factor check, could behave differently. I expect it is probably the same load, but I'll read it before relying on it.

The smaller cleanups follow from that. Once no test uses drag's return value, drag in the harness can return void and send the DRAG event straight to the computed point instead of building a Vect2 first. Its Javadoc line about returning the end point goes with it. In releasingTheMouseTakesTheLoadAway the Vect2 only copies sketch.mouseX and sketch.mouseY into a temporary, so the release can use them directly. That drops the last point2line import from this class. assertNotEquals is not used anywhere, so its import goes too.

In the frozen-sketch test, the click is posted as a hand-built MouseEvent with a local LEFT constant copied from PConstants. The harness already has mouse(type, x, y), so the press at 5, 5 should use it, and the constant can go. The point to check is that mouse() fills in the same button and click count, a left button with count 1. The test only waits for frames to resume, so a different button would probably still wake the sketch, but I'd rather the event match.

There is no new behaviour to pin down, so the existing tests are the check. The three diagram tests must still see zero matching pixels before the toggle and some after it. The moment test must still see scalingFactorBM, and then scalingFactorBM plus sfBM once DEFORMED is on. The deformed-shape test must still find nodes[2] and nodesTemp[2] equal after turning DEFORMED back off and reloading. The release test and the frame-freeze test should pass unchanged. If any of them starts failing, the likely cause is loadBeam() loading differently from the old drag, and that's where I'd look first.